On the TV home screen, a card's extra text lines (such as runtime and genre) show up again each time the card is re-bound. This happens when stored rows change, for example when the picks row pages. Each card should show its lines exactly once, however often it is bound.

The test currently builds a home with only the "tv-continue" row. It checks that the second card's title, text lines ("1h 42m", "Family") and its "Trailer" action appear, and that the progress indicator reads 40. With a single row, nothing changes the stored rows after the first bind, so a card is bound once. That hides the bug: the binder probably appends line views to the card's container without clearing what an earlier bind left there. Adding "tv-picks" as well lets that row page and update the stored rows, which re-binds the continue-row cards.

The fix belongs in the card binding code, which still needs a look. It should reset the card's line container, or reuse the existing views, before adding lines, so the bind is idempotent. Deduplicating by text would be wrong, because a card can legitimately repeat a value. The test should pin down that "1h 42m" appears exactly once in the text shown for the card holding "Trailer", using HomeScreenTest.shown. The action chip, progress and trailer intent should still work after the re-bind.